The mine page opens the privacy policy and user agreement screens by passing bare numbers (2 and 1) to the shared document activity. Nobody can tell which number means which document, and a mix-up would open the wrong legal text. The page type should be named clearly at every call site.

In MineFragment's item-click handling, titles containing "隐私" call HttpPrivacy2Activity.startIntent with 2, and titles containing "协议" call it with 1. The only link between a number and a document is the trailing comment. Someone reading the call, or adding a new caller elsewhere, has to open the activity to learn the mapping. Swapping the two numbers would compile without complaint and show the wrong document.

I'll give HttpPrivacy2Activity named constants, PRIVACY_POLICY and USER_AGREEMENT, that keep the same values (2 and 1), and use them here. Keeping the int values means the activity's own branching doesn't have to change. An enum would be stricter, but it means changing the startIntent signature and every caller, so constants are the lighter step. I still need to find any other startIntent callers that pass raw numbers and switch them too. A check should confirm that each menu item still opens its matching page.